Every composable route lambda and callback in the app signals "no result" by returning z2.p_2.a, an unclear project-local value, rather than the standard Kotlin Unit. Callers and the navigation and Compose plumbing expect kotlin.Unit.INSTANCE, and the odd sentinel makes the code hard to read and risks mismatches wherever a Unit result is compared or passed through. All these lambdas, including each route branch in NavControllerRoutes, should return the standard Unit, so their results stay consistent across the codebase.

Today each branch of the switch in NavControllerRoutes' invoke method draws its screen: registerScreen, WalletScreen, topUpScreen, showInvoiceScreen, ProfileScreen, and the default branch that calls G1.q_2.a with the banner placeholder. Each branch then returns z2.p_2.a. That value stands for "nothing returned", but it is not kotlin.Unit. Any code that checks for Unit, or hands the value on to Kotlin code, sees a different object. The same pattern runs through the sibling callbacks: click actions, restart lambdas, and Function1 handlers such as OpenPaymentAction and IgnoredValueChange.

The fix is to return kotlin.Unit.INSTANCE in every branch. The rendering calls and the composer.p(false) bookkeeping stay exactly as they are. Only the returned object changes. I could instead make z2.p_2.a an alias for Unit. But that keeps the unclear name alive, and it only works if every consumer goes through that alias. Using the standard constant directly is clearer and needs no shim. Some classes hold the value in a local named unit, such as NavigateAction, AppNavGraph and UpdateContentLambda. There both the local's type and its initializer have to change, or the code will not type-check.

This has to happen across the whole project at once. If a single leftover return still produces z2.p_2.a, the inconsistency remains. After the sweep I still need to search for any remaining references to z2.p_2, and then decide whether the class can be removed. A test should open each route, covering all five cases and the default, and assert that the lambda's result is the same object as kotlin.Unit.INSTANCE. It should also check that each screen is still composed with the same arguments.